The chat's sticker panel is a dead end. Each category page is an empty white grid, the tabs show no category icons, and tapping does nothing, so nobody can send a sticker. Each page should show its category's stickers in a grid, the tabs should carry the category icons, and tapping a sticker should send it into the conversation as a message.

Right now the page fragment builds a GridView with auto-fit columns and the background colour from its arguments, and never gives it an adapter, so the grid is empty and has nothing to react to. The adapter it needs already exists in StickersChooseAdapter. Other parts are changing alongside: that adapter now reports a per-type sticker count, a global id for each sticker and an image for each cell, and ChatFragment gets a sendSticker(long) that posts an image message with the id as its text. This page only has to wire things up. It creates the adapter through StickersChooseAdapter_.getInstance_, because the generated class does the injection setup, sets the sticker type to the page index plus one to match the one-based numbering in getItemId, and attaches it. AUTO_FIT does not lay out well without a column width, so I set one of 64dp, scaled by display density.

For taps, the page sits in the sticker panel fragment, and that panel sits in the chat fragment. So I reach ChatFragment through getParentFragment() twice and cast, rather than threading a listener through both layers. That coupling is fragile if the nesting ever changes, so a comment should record it. The id passed on comes from the adapter, not from the position. A test should open the panel and check the five category pages and the tab icon. It should then check that the first cell shows sticker_1_1 and that tapping it posts an image message.